Two problems in the search screen. When it is closed, the condition handler it creates stays reachable, probably through a shared field, so the finished activity can be kept alive and still receive messages. Starting a search also does not show the slide-left animation. The screen should release its handler when it is destroyed, and the animation should play when search results open.

SearchActivity creates a ConditionHanlder in initView and stores it in `handler`. That field is probably static, because other code seems to reach it to send search conditions. Nothing ever clears it, so it keeps pointing at a handler tied to a dead activity. I want to clear it in onDestroy. I can't null it blindly: if a newer SearchActivity instance has already set `handler` to its own handler, clearing it would break that live screen. So each instance remembers the handler it created in a private field and clears the shared one only if it still matches. The callers that send to `handler` still need checking, to make sure they handle null.

The transition problem is an ordering mistake. overridePendingTransition is called before startActivity, but it only affects the transition that was just started, so the call has no effect. Moving it to right after startActivity fixes it. A test should check that destroying one instance clears `handler` while a second live instance keeps its own, and that the push-left animation plays when the search starts.